Each call to initTotalTime leaks the previous MediaPlayer whenever onPrepared has not yet run to release it. The field gets overwritten, and the old native player is never freed. The method is meant to read the song's duration without piling up players or releasing the wrong one.

Right now initTotalTime assigns a new MediaPlayer to the mediaPlayer field unconditionally, even when mSong is null and the player is never used. If an earlier call's player is still held because its onPrepared never fired, the reference is simply dropped without release. The onPrepared callback also releases and nulls the field instead of the player it was invoked for. If a later call has already replaced the field, the callback would release the newer player and clear it, and the older one would leak.

My fix is to release and clear any held player at the start of the method. A new one is created only in the non-null mSong branch. Inside the listener I release mp, the callback's own player, and null the field only if it still points to mp. A test should call initTotalTime twice before preparation completes and check that the first player is released. It should also check that a late onPrepared from an old player leaves the current field untouched.